Two things go wrong on the news page. With two channels configured, pull-to-refresh should alternate between them, and each channel should advance through its own pages. Today the page number is taken from the wrong channel, so pages repeat or get skipped. Also, tapping the refresh-time ad opens a result page, and coming back from it should return to the news page exactly as it was, with the same list and position. Finally, a newly picked font size should actually reach the next content request, not only the page's own views.

In `loadNextPage`, the page counter is read from `channelPageIndexMap` under `currentChannel` and advanced before the code decides which channel this load is for. The channel switch on `useSecondChannel` happens near the end, just before `nativeCpuManager.loadAd`. So with two channels, the index that gets incremented belongs to the previous load's channel, while the request goes to the other one. The existing test even encodes this: 2015 page 1, then 1043 page 2, then 2015 page 1 again. The fix is to choose `currentChannel` first and only then read and bump that channel's own counter. Then the sequence becomes 2015 p1, 1043 p1, 2015 p2, 1043 p2, 2015 p3. The single-channel case is unchanged in effect, because `currentChannel` stays on `channelId1`.

The same method declares a local `CPUAdRequest.Builder adRequestBuilder`, which shadows the fragment's field of that name. The font picker probably updates the field, so the request actually sent is built from a fresh local builder and may not carry the chosen `lpFontSize`. I'll drop the local declaration so the field is the one configured and passed on. The existing test only checks the field right after picking, which proves nothing about the request. It should instead pull once and assert on `nativeCpuManager.request.lpFontSize`. The initial LARGE check should read from the request as well.

For the ad flow, `BaseMvpActivity.showFragment` always calls `replace`, even when `addToBackStack` is true. That tears down the news fragment's view, so coming back from `AdResultFragment` rebuilds `rvNews` and loses state. I could save and restore list state across the rebuild, but the comment I want on `showFragment` states the real intent. A page put on the back stack is laid over the current one, so I'll `add` in that case and keep `replace` for the non-back-stack path. Other callers that pass `true` will now overlay rather than replace, and that still needs a look for any that relied on the old view being destroyed.

One edge case is that with `add`, both fragments live in `fl_container` at once. After popping, the news page must be `current()` and visible again.

The new test puts an ad, opens the page and waits 800 ms, taps `mFbRefresh`, then taps the ad view. It looks up the result fragment in `fl_container` and taps `tv_action`. Then it asserts that the current fragment is the same page instance, that `rvNews` is the same object, that the page is visible, and that the first title is "频道1022 第2页 第1条资讯".